The sub-product "added" confirmation on the product search screen no longer fits the rest of the app. The price observer now delivers a nullable Double rather than Unit, and the message helper is now a standalone function that takes the anchor view. Update the callback so the confirmation and the order-count refresh still work.

SubProductAddedLambda is typed as (Unit) -> Unit today. It calls showMessage as an extension on fragment.binding.subProductRootLayout, then calls fragment.observeOrderCounts(). ProductSearchActionHandler is about to observe observeProductPrice with this lambda wrapped in an Observer. That observable's sibling handler, AddToBasketSuccessHandler, now takes Double?, so the search lambda has to accept Double? too or it will not fit as the observer. The payload is not needed here, so I only change the type and leave the value unused.

showMessage is moving from an extension to a top-level function whose first parameter is anchorView. I pass fragment.binding.subProductRootLayout as anchorView, using named arguments as ProductSearchStateHandler does. Message text and context stay the same, and the count refresh still runs after the message. A test should check that a null price still shows sub_product_add_message and still triggers observeOrderCounts.